When an admin logs out of AdminDashboard, the app sends them straight to the user login screen for the same cooperative. The next person can't pick a different cooperative first. Logout should land on the cooperative-ID screen, the same starting point as a fresh launch.

Right now the logout handler in AdminDashboard confirms the action and wipes the local data. It then starts Activity_userlogin with CLEAR_TOP and calls finish(). That skips the cooperative selection step. Whoever logs in next is tied to whichever cooperative was chosen before, even though the session was meant to be cleared. The fix is to launch Activity_cop_login instead and swap the import to match. I'm keeping the wipe-before-launch ordering, CLEAR_TOP and finish() as they are, so Back still can't return to the dashboard. I don't want to add a special reset inside Activity_userlogin. The cop login screen already leads on to user login once a cooperative ID is entered, and reusing that flow keeps logout consistent with startup. Other dashboards probably have similar logout code that still needs a look.

A test should log out as admin, confirm the dialog and expect Activity_cop_login. It should also check that the "MemID" preference in "user_information" is empty. Then it should enter "ES0001", continue to Activity_userlogin and log in again. The re-login should show a fresh dashboard whose count reads "0", so no rows left over from the previous session show up.